When the number of emoji groups changes, the emoji pager can show stale or blank pages, or pages that do not match the current groups. The pager should refresh correctly after a data change so every page reflects the updated emoji list.

Right now notifyDataSetChanged in EmojiPagerAdapter calls super.notifyDataSetChanged first. Only after that does it notify each non-null EmojisListAdapter. When the group count changes, it also replaces the views and adapters arrays with fresh ones sized to emojiList.size(). The super call is where the ViewPager rebuilds its pages, and the pages it instantiates are stored into views and adapters. Because the arrays are reset afterwards, the newly built pages are lost from the caches, while the pager keeps showing them. Later refreshes then miss them.

The fix is to move the super call to the end, after the per-adapter notifications and any resize. Then the pages the pager builds land in the arrays that stay live. I'll leave a comment explaining why the order matters, because it is easy to "tidy" back. A test should change the group count, call notifyDataSetChanged, and check that each visible page's view and adapter are present in the caches and show the current data.